SampleSizeListener still null-checks its onHeaderDecoded arguments through kotlin.jvm.internal.Intrinsics. Related classes are moving off that Kotlin runtime class, so this listener should stop depending on it. It must keep rejecting a null decoder, image info or source before it applies the fixed sample size.

Right now onHeaderDecoded reads sampleSize into a local and calls Intrinsics.checkNotNullParameter on the decoder, the image info and the source. The names it passes are "decoder" and "<unused var>" twice. Then it calls setTargetSampleSize and hands the decoder to j77.q. The only reason to touch this file is its use of kotlin.jvm.internal.Intrinsics: the import and the three checkNotNullParameter calls. Other files in this effort replace that call with several different helpers (Checks, NullChecks, l6b.l, nx4.q, hw4.i). Several neighbouring classes, such as RemoteTableObserver and ContractCallbackPair, already use hw4.i with the same (value, name) shape, so I'll use hw4.i here too instead of adding yet another helper.

I keep the argument order and the name strings exactly as they are, so any failure message on a null argument probably reads the same. The setTargetSampleSize and j77.q calls stay untouched. I still need to confirm that hw4.i throws on null the way the old call did. A test should pass a null decoder and expect a throw before any sample size is set, and it should check that a valid decode gets the configured sample size.